The form-row components in the passport and travel-preferences screens name the same concepts differently: selected value, selection callback, label mapper, test tag, icon, typography, padding and error text. Call sites and previews therefore don't line up. Align the parameter names across these components so that callers and previews use one consistent vocabulary.

The previews in this singleton object call DropdownRowField with selectedValue, onValueSelected and optionLabel, and build DropdownRowFieldConfig with tag. The travel-preferences screen calls the same component through yet another set of names: onSelected, labelFor, tagPrefix and iconRes. DateRowField and InputRowTextField each have their own spellings too (value/selectedDate, testTagPostfix/tag, errorText, typography). The component signatures are being settled on selected, onSelect, getLabel, testTag and arrowDown, with date, onPick, icon, typo, errorMessage and innerPadding for the siblings. Every caller has to follow that, and these previews are callers.

I'm only renaming named arguments here. Behaviour and preview contents stay the same: the option lists, the identity label lambda, and the preview tags "dropdownPreview" and "dropdownExpandedPreview". Renaming the config field from tag to testTag probably leaves the derived tags unchanged, but UI tests that look up tags derived from them still need a look. A compile of the previews and the existing UI tests should pin this down.